Image loading in the message search list, and in other screens and adapters, goes through an unclear helper, `e.d.a.b_2`, with cryptic calls like `u(...)`, `n(...)`, `u0(...)`. Nobody can read or maintain these. Image loading should use the standard Glide API, with the same behaviour, so the code is readable and consistent everywhere.

In `MessageSearchAdapter`, the image case clears `text` and loads `content.getStringExtra("file_url")` into `holder.image` through `b_2.u(context).n(...).u0(...)`. From the shape of these chains, `u`/`w` look like a context or activity entry point, `n`/`l` like loading a source, `U` like a placeholder and `u0` like targeting a view. So they probably match Glide's `with`, `load`, `placeholder` and `into`. I am replacing the import with `com.bumptech.glide.Glide` and rewriting the call as `Glide.with(context).load(url).into(holder.image)`. I am not wrapping it in a new helper of our own, because that would only add a second layer of indirection.

The same mapping applies across the other activities and adapters. Where they have placeholders, those stay as they are, including the raw numeric resource ids, so this is a pure rename. The `File` source in `ImageAdapter` goes through `load(File)`. I still need to check whether anything else imports `e.d.a.b_2`, and that Glide is a dependency of the module. A check should confirm that image search results still render, and that text, voice and prompt rows are unchanged.